A QSO session keeps only a few parts of the activation it belongs to (settings, program, tags, name, note, default flag). Its saved transaction row needs the activation's session id, kind, reference, references, comment flag and start time. Those are lost today, so the row cannot name them.

Today the QsoSession2 constructor first replaces a null activation with Activation.defaults(). It then copies settings, program, tags, name, note and fromDefault into fields and drops the activation itself. The snapshot that builds the saved row (QsoControllerState) needs more than that: the activation's kind, id, reference, references, includePotaReferenceInComment and startedAtMillis. I could copy each of those into its own field, but that adds six more fields that have to track the activation by hand. Keeping the whole object in one final field is simpler and lets the snapshot read whatever the row needs. The name `activation` is already taken by the ProgramId field, so the new field gets a different name.

The assignment must come after the null-to-defaults replacement, because the snapshot reads the field without a null check. That way the field is never null. The references list can still be null, and the snapshot copes with that. A test should build a session with a null activation and check that the field holds a usable default. It should also check that a snapshot's id, reference, kind and start time match the activation passed in.